The map description class gives its fields misleading generic names. For example, the map's start offsets are called expiresAt and lastSeenAt, and the calibration points are stored in bytesRead and latitude. This makes the parser, the map view and the search-marker code hard to read and easy to misuse. The fields should be named after what they actually hold, while behaviour stays the same.

NavState is the object that ResponseParser fills from the map list. The size_x, size_y, start_x and start_y attributes currently land in createdAt, updatedAt, expiresAt and lastSeenAt. The server string lands in subtitle, the three calibration points land in transfer-timing and GPS-looking fields, and the layer and zoom ids land in width, rows, columns and similar fields. SearchManager places a search marker by subtracting the map's start position from the item offset, and it reads that start position from expiresAt and lastSeenAt. A reader cannot tell that these are coordinates. I am renaming each field to match its attribute, so startX/startY, server, x1..y3 and lat1..lon3, the zoom ids, and version. A plain rename keeps every value flowing exactly as it does now.

Every reader and writer has to move together: ResponseParser, MapView's getters and its saved-state loader, SearchManager, and this test. The defaults of -1 now belong to trafficLayerId and openZoom, and that still needs checking against the code that used index and selectedIndex. In SearchTest, the marker assertion should now compute house.offsetX minus map.startX, and the same for Y. That pins down that search markers are still positioned relative to the map's start point.